The app's shared key-value storage singleton is used across many presenters, screens and adapters, but it is referenced under an older name. The storage class now has a new name. Every caller, including the master-password email entry presenter, needs to point at that new name so the project compiles and stays consistent.

MasterPasswordEnterEmailPresenter imports AppStorage from the app package and calls AppStorage.getInstance() to fill its appStorage field. That field then feeds EnterpriseSsoChecker and probably the SSO interactor. The storage singleton is being renamed to TermiusStorage in the same package, so this reference has to follow or it stops resolving. Other callers are moving to TermiusStorage the same way: presenters, PinScreenActivity, ConnectionsAdapter and the purchase screens. One of them imported AppStorage from a different package, storage, and now points at the app-package class as well.

I only change the import and the getInstance() call. The local field name appStorage stays as it is, because renaming it would spread into the SSO wiring for no behavioral gain. No logic changes, so there is no new edge case. A compile of the module and the existing presenter tests are enough to confirm it. Any remaining AppStorage references elsewhere still need a search.